When the queue stats monitor connects over SSL with an identity but no -V option, it does not verify the server's certificate or host name. Verification should be the default, so users get it without asking, and -V with a value other than "true" should still turn it off.

Today sslVerifyHostName starts as false, and the 'V' case only sets it to true when the argument equals "true" in any case. Any other value, or leaving -V out, keeps verification off. So the default is the opposite of what we want. I'll make the field start as true and have -V assign the result of equalsIgnoreCase("TRUE") directly. That way an explicit "false" or any other value actually turns verification off, instead of leaving an already-true default untouched. The comment on the option needs rewording to match.

The test should run the monitor with -D, an identity file and password, and no -V. It should point at a loopback port that was opened and then released, so nothing answers. It should then assert that the debug log shows both the TIBCO verify-host and verify-hostname properties as true. I'm assuming the debug output already prints these settings before the connect fails, and that still needs a check.